Tapping a music or video that has no cover image crashes instead of opening it. This happens for a track found through Home search, for a music or video linked from a reply in My Messages, and for a video banner. Cover art is optional, so these items should still open the player. The music should be added to the saved play list, with the background left empty.

Several click handlers build the data for the player by calling getUrl() on the cover file with no null check. MusicChildListHolder and MyMessageMusicHolder set the background URL of a MusicSaveListBean from getCoverImageUrl().getUrl(). MyMessageVideoHolder and VideoBannerHolder put getCoverImageFile().getUrl() into the "videoBackgroundUrl" extra. When the cover field is missing, each of these throws a NullPointerException before startActivity, so the tap fails. The search result list probably reuses MusicChildListHolder, which is why search is affected too.

I guard each access rather than insisting that every upload has a cover. The music URL and name are what the player actually needs, and a null background is an easy thing to handle. Where a bean field or extra is always set, I pass null. In VideoBannerHolder, where the extras are already set conditionally (as with userImageUrl), I skip the extra. The player screens still need a look to confirm they cope with a null or absent background. I also make the empty catch in VideoBannerHolder print the stack trace, so a failure there stops being silent.

The tests should cover several things. A search hit whose coverImageUrl is null should start MusicPlayActivity with the right musicUrl extra and write the track name into the "playList" preference. My Messages replies on an uncovered music or video should open with the right musicUrl or videoObjectId.